When the exception record screen cannot fetch records because the network call fails, the user gets no feedback at all. The failure is only printed to the console, and the screen just sits there. The user should see the app's standard network error message as a toast, so they know the fetch failed rather than assuming there are no records.

Right now the `onError` callback of the subscriber in `ExceptionRecordViewModel` only does a `System.out.println`. Nothing reaches the UI, so a failed fetch looks the same as a slow one or an empty one. The fix is to call `showMessage` with `R.string.network_error` from that callback, using the view model's existing message path rather than inventing a new one. That needs an import of the app's `R` class. I am deliberately leaving the loading and empty state alone on error, which matches what the comment in `onSuccess` describes. I'll update that comment so it mentions the message instead of saying errors only print.

For the test in `ExceptionRecordActivityTest`, I point `ApiBuilder` at an address where nothing listens on port 1. That gives a real connection failure without touching the stub server's behaviour. Then I build the activity for a logged-in user and wait until `ShadowToast`'s latest text equals the `network_error` string. A `finally` block must restore `HealthCloudServer.baseUrl()` so other tests are not broken.